The playlist screen wires up its upload-task data observer and its retry button with bare integer type codes (0). Readers cannot tell which behaviour each call selects, so it is easy to pick the wrong one. Each selection should be spelled out by meaning, with behaviour unchanged.

In PlaylistFragment, the upload task adapter registers a PlaylistAdapterDataObserver built with the literal 0. The retry button gets a PlaylistClickListener that is also built with 0. Both classes probably switch on that integer to pick a behaviour. A bare 0 says nothing about which one. The observer's 0 and the listener's 0 also mean different things, which makes the code confusing to read. I'll introduce named constants on each class, probably in their companion objects: TYPE_SETUP_ADAPTER_DATA_OBSERVER for the observer and TYPE_REFRESH_PLAYLIST for the click listener. I'll pass those names instead of the literal. ProfileFragment gets the same treatment with ProfileOptionClickListener.OPTION_ADD_GOALS.

I'm choosing constants over splitting each class into separate subclasses or an enum. That keeps the constructor signatures and dispatch logic untouched, so the change stays small. The key edge case is value equality. Each constant must equal 0 exactly, or the observer and the retry action would silently switch to a different branch. The other places that build these classes still need a look so they get named values too. A test should confirm that tapping retry still refreshes the playlist and that adapter data changes still trigger the same observer behaviour.